When the milk record list response contains malformed or incomplete JSON, the screen gives no feedback. Rows parsed before the failure stay in the list but are never displayed, and the user has no way to retry. The screen should show what parsed, then the retry panel and a failure toast.

Right now the response listener in MilkAllRecordFragment parses each item with getString. That call throws JSONException as soon as a field is missing. Any Milk rows added to the list for that page before the throw stay there, but milkAllListAdapter is never notified, so the list and the adapter fall out of sync. The catch block only prints the stack trace. Whatever visibility was set earlier stays as it was, which may include no_data hidden, and the user is left looking at a stale or empty list with no sign that anything failed.

I'll handle this inside the catch block. I'll call notifyDataSetChanged so the partial rows are at least consistent with the adapter. Then I'll hide swipeLayout, show no_connect, and show the same "网络请求失败！" toast that the error path probably uses. That means a parse failure looks like a network failure, and the user gets the existing retry route instead of a new one. I'm not dropping the partial rows. Keeping them is simpler, and they're hidden anyway behind the retry panel. A test should feed a response where an item is missing a field and check three things: the adapter count matches the list size, no_connect is visible, and swipeLayout is gone.